Several local variables in InputDlg have throwaway names like aaDataAdapter, a1, b1 and a. The code that reads longitude and latitude out of the place string, the code that adds up character strokes for the upper and lower trigrams, and the code that flips the moving line all become hard to follow because of this. The spinner adapter for the 六爻盘/梅花盘 choice is also misleadingly named. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. Matching cleanups are being done in the other dialogs and the drawing view.

In InputDlg the adapter feeding SpniStyle, which holds the "六爻盘 " and "梅花盘" entries, is called aaDataAdapter. That name says nothing about the style choice it serves. I'll call it StyleAdapter so it lines up with SpniStyle. It's used only in the few lines right after it's created, so the rename stays inside that block.

The place-string parser is the worst spot. Inside the loop each entry looks like name=deg:min*deg:min. The variable a1 first holds the position of "=", then the position of ":" in the rest of the entry, then it takes the value of b1. Meanwhile b1 is first the position of "*", then zero, then the length of the second part. Both are really a current start or split position and an end position. So I'll rename a1 to iPos and b1 to iEnd. I'm deliberately keeping the odd reuse, including the pointless reset to 0 just before the length is assigned. The only goal here is to make the code readable, not to rework the parsing logic. Splitting it into separate variables per field would be cleaner, but every reassignment would be a chance to shift an index by one.

In the stroke-counting loop, a is the result of main.g_wordLen.HanZiNum for a single character. It gets added to up when the index is before strN.length()/2 and to down otherwise. iStroke describes what it holds. The existing comment about the split for a three-character string stays correct.

In the moving-line section, a is the digit value taken from m_guaLi.zg at total_old - 1 by subtracting 48. zg then gets char(a + 50) and bg gets char(51 - a). I'll call it iYao, since it is the line value. The comment above it refers to '2'+a and '3'-a by name, so it has to change too, or it would point to a variable that no longer exists. The example in the comment, where '1' becomes '3' in zg and '2' in bg, is still true.

All of these are method locals, so there are no callers elsewhere to update. The one risk is a name clash. iPos, iEnd and iStroke must not shadow or collide with other locals or fields in those methods, and I need to check the surrounding scopes before saving. The same naming pass is going on in TimeGuaDlg (adapterAdd, adapterZg, TvStyle, TvTag), LiuYaoPic (bUp and the two intents) and DoubleGuaDlg (iZhu, iBian and the trigram strings). I'll keep the style consistent: an i prefix for ints, and names based on meaning.

No behaviour changes, so the existing behaviour is what a test should hold fixed. For the parser, a place entry like name=116:23*39:54 should still give the name in ShiAdapter, the longitude as 116 plus 23/60 in m_jing, and the latitude in m_wei. For stroke counting, a three-character string should put the first character's strokes into up and the other two into down. For the moving line, the digit at total_old - 1 should become '2'+digit in zg and '3'-digit in bg, with the terminator at index 6. A build plus a quick manual check of the spinners is enough to confirm the adapter rename.